The utility helpers in CharUtils are hard to read. The copy helper safelyPut names its two maps map1 and map2, which hides which map is read from and which is written to. The stream-reading helper also starts its line variable with a pointless empty string. Callers need a clear signature so they pass the maps in the right order.

In safelyPut, the first map is the one checked with notNull and read from, and the second map receives the value. The names map1 and map2 say none of that, so a caller could easily swap the arguments and copy in the wrong direction. I'm renaming them source and target. The parameter order and the behaviour stay exactly as they are, so existing callers don't need to change. In the stream reader, line is set to "" and then overwritten by readLine() before it is ever read. Declaring it without a value makes that clear.

Other files are getting the same naming cleanup, for example res becoming allowed or selected, and literal result codes becoming ChannelListener constants. This file stays a pure cleanup. A test should pin down that a value passing notNull is copied from the source map to the target map under the same key, and that a value failing notNull leaves the target untouched.